The shared tracker fields have misleading names. `pointBuffer` holds a `TrackStats` that supplies duration, distance, speed and altitude for the console, and `statusNotifier` holds a `TrackExporter` that does exports. Readers get the wrong idea of what each one does. The fields should be renamed to match their roles, with no change in behaviour.

In `updateStats`, the console reads duration, distance, speed and altitude from `tracker.pointBuffer`. Duration is zeroed when NaN, and the other values fall back to "--" through the `TrackUtils` formatters. On the manager, `pointBuffer` is a `TrackStats` that is reset, loaded for the current track id and fed points in `onLocationChanged`. `statusNotifier` is a `TrackExporter` used for `clearProgress` and for the export calls in `ExportService`. Neither name describes what the object does. I'll rename them on `TrackManager` to `recordingStats` and `exporter`. I'll keep the types as they are rather than also renaming the classes, so the change stays small.

Every reader has to move with the fields: this console, `TrackFragment`, `SettingsFragment`, `ExportService`, `RulesTest`, and the comments and javadoc in `TrackManager` that mention `pointBuffer`. Java won't compile if one is missed, but I should still search for any string or reflective uses. Nothing functional changes, so the existing tests passing after the rename is the check, along with the console still showing the same stats.